Opening a downloaded file whose name contains more than one dot, such as "report.v2.pdf", fails to find a MIME type, so the viewer intent carries no type. The type should come from the real final extension, so that such files open in the right app like single-dot names do.

Right now the extension is taken as everything after the first dot in pdfFile.getName(). For "report.v2.pdf" that is "v2.pdf", and MimeTypeMap.getSingleton().getMimeTypeFromExtension has no entry for it, so mimeType comes back null. The comment above the line even documents this behaviour. Taking the substring after the last dot instead gives "pdf" for that name and gives the same result as today for names with a single dot. A name with no dot still yields the whole name, because lastIndexOf returns -1, just as indexOf does, so that case does not change. I prefer this over pulling in a helper such as MimeTypeMap.getFileExtensionFromUrl, because that helper works on URL strings and can trip on spaces or odd characters in file names.

I also need to update the comment so it describes the new rule. Beyond that, the intent is still built with Uri.fromFile(pdfFile) while a FileProvider uri is computed and left unused. That probably needs a separate look, but it is outside this fix.

A test should cover "report.v2.pdf" mapping to "pdf", "a.pdf" still giving "pdf", a name ending in a dot giving an empty extension, and a name with no dot giving the whole name.